The address-picking screens depend on the shared `Constants` class for their intent extra keys and broadcast action names. We want this flow to stop depending on that class. That covers the common-address list, the offline-address list, address search and the works/makeups screen. Navigation between these screens must keep working exactly as it does now. The flag, chosen address, latitude and longitude must still reach the next screen. The "reload saved addresses" and "address chosen" broadcasts must still reach their receivers. Nothing the user sees should change.

Right now `CommonAddressFragment` builds the intent to `ServiceAddressActivity` with keys from `Constants`: the flag, the chosen address, and the latitude and longitude as strings. The flag is taken from the static `ChooseAddressActivity.chooseAddressActivity`. `addNewAddress` passes that flag to `SearchAddress`. The fragment also registers `CommonBroadcastReceiver` on `Constants.COMMON_RECEIVER`. Its sibling screens depend on the same class for the same kinds of keys. `OffLineAddressFragment`, `SearchAddress` and `WorksAndMakeupsActivity` all do, so the dependency has to go across the whole flow at once, not from one file.

I will write the literal key strings in place and drop the `Constants` import. The other option is a new holder class just for the address screens. That would only move the dependency, and the neighbouring files are getting the same literal treatment, so a holder would leave the flow inconsistent. The cost is that every sender and receiver must agree character for character. The chosen-address key is spelled "CHOOSRADDRESS". It is unclear why it is spelled that way, but it is the spelling `SearchAddress` also uses when it sends. I keep it exactly and will check what `ServiceAddressActivity` reads, because that activity is probably among the other files that change.

The broadcast actions need the same care. This fragment listens on "com.quanelio.meiup.common", and the offline flow uses "com.quanelio.meiup.address". Whatever sends the reload broadcast for the common list still needs a look, so its action string stays identical. The existing null-unregister-then-register pattern is unchanged. A test should cover three things. Tapping an address opens `ServiceAddressActivity`, and it can read back the flag, address and coordinate strings. Adding a new address hands the flag to `SearchAddress`. A broadcast on the common action still reloads the saved list.